The test class OblevikEngineSnapshotTest has a bare numeric comment ("// 1", "// 2", and so on up to "// 8") above each of its first eight test methods. The numbers say nothing the method names don't already say better. They also imply an ordering that JUnit does not enforce, and they go stale as soon as a test is added, removed or moved. I'd like these markers gone so the class reads cleanly and nobody has to keep a manual count in sync. Test behaviour should stay exactly the same.

Each of the first eight tests in OblevikEngineSnapshotTest has a comment holding only a sequence number. The tests run from getReadsTypedOutputsByNameFromSeveralRows through versionThatDoesNotExistFails. The method names are descriptive, for example flowRunsActionsFollowsConditionAndReturnsVariables and zippedSnapshotGivesTheSameAnswers, so the numbers add nothing. They may suggest an intended run order, but nothing in the lines I have orders the tests. I see no @TestMethodOrder or @Order on them, so the numbering is probably just leftover bookkeeping. Keeping it would mean renumbering whenever a test is inserted, and that tends not to happen.

I'll delete each numeric comment line and nothing else. The annotations (@Test, @ParameterizedTest with its @ValueSource, and @TempDir on the parameter) stay as they are, and so do the method bodies. I considered turning the numbers into @DisplayName values or real ordering. That would change how reports look, and it would create an ordering contract the tests don't need. Each test already seems to manage its own state, for example by clearing thread-local version and date settings. So plain removal is the right size of change. If something really did depend on order, that would be a bug to fix separately, not something to keep hinted at in comments.

Nothing else should need to change. No production code is involved, and I should check whether any docs or other tests refer to these tests by number. There's no new behaviour to pin down. The check is simply that the full suite still passes with the same number of tests and parameter cases, including both "demo.describe" and "demo.describeJs". I should also confirm no comment that carries real meaning was removed by mistake.